IndexToolAdapter still takes its click callback as the standalone TypeClickListener. Sibling home adapters and the screen that wires them up need one shared listener type. Make this adapter take the same type-click listener interface as IndexTopAdapter and IndexCountAdapter, so one handler can be passed to all three.

Today IndexToolAdapter imports listener.TypeClickListener, keeps it in its listener field and takes it in setListener. IndexTopAdapter and IndexCountAdapter are moving to the nested IdentifyTypeAdapter2.OnTypeClickListener. If this adapter stays on the old type, whoever passes one handler to all three home adapters would need a second listener type or an adapter shim just for this one. The cleanest fix is to point the import, the field and the setListener parameter at OnTypeClickListener and leave the rest of the class alone. The fillerToggle call inside setListener stays as it is.

I still need to check that wherever this adapter invokes the listener, the callback method name and arguments match OnTypeClickListener. The signatures of the two interfaces may differ. The caller that passes a listener into setListener also needs a look, because it must now supply an OnTypeClickListener. A test should confirm that a click on an item reaches the registered listener with the expected type.